The OsmFloatTest check on the relative "ago" labels in the floating player's list sometimes fails. The first cell is expected to read "30 sec's ago", but the clock keeps running during the test and it can show "31 sec's ago". The test should stop failing on this timing jitter and still check every label.

Right now the test collects the text of each cell's mints_ago view and compares the whole list to exactly "30 sec's ago", "5 mints ago", "3 hours ago", "2 days ago". The media timestamps are probably set relative to "now" when the fixtures are built, and the label is worked out later, so a second can pass in between. Then the seconds label reads one higher. The longer units would only tip over at a unit boundary, so they stay stable.

I'll relax only the first label. It can match "3[01] sec's ago", and the assertTrue gets the actual text as its message so a failure shows what was rendered. The other three stay in an exact assertEquals on subList(1, 4). Freezing the clock would be cleaner, but it depends on how the adapter gets the time, which still needs a look. Allowing one extra second keeps the check tight enough to catch a wrong unit or a badly wrong value.